The order payment V2 screen and its coupon bottom sheet no longer build. Many call sites still pass named arguments under names that the components and snapshot types they call probably no longer declare, and the view model calls getter-style accessors on the use case. Every call site needs to line up with the current declarations so the screen compiles again and behaves as before.

In CouponBottomSheet the error branch calls OrderPaymentV2ScreenError with prepaymentErrorData, and the coupon widget gets inputHint. The preview helper builds BottomSheetViewDataSnapshot with title, subtitle, description, input, helperLink, inputLabel and errorText. These look like stale names, probably from before the declarations settled on data, discountHintMessage, and confirmTitle, infoActionTitle, infoMessage, title, infoUrl, inputTitle and errorHintMessage. Because Kotlin named arguments are checked against the declaration, each mismatch stops the build. The same problem shows up elsewhere. OrderPaymentV2Content passes itemData, isBottomSheetVisible, onEvent and onCloseBottomSheet to CouponBottomSheet. The text-field widgets pass label, errorText and prefix. The view model calls useCase.getInput() and getObservables() where properties are expected, and the view state calls setErrorHintMessage and setErrorMessage instead of assigning properties. I only rename arguments and accessors, because the declarations define the API and nothing else in them needs to change.

The tricky part is the preview. I have to map its fields by meaning, not by name. The old title value "Добавить" is the confirm button label, so it moves to confirmTitle. The new title gets "Введите купон", which used to be input. A literal rename of title to title would compile but swap the texts. errorHintMessage stays null, so the preview still renders the content branch and not the error. A compile check across the module is the main test. A preview or screenshot check should confirm the button and input labels are not swapped.